The music setting to ignore audio focus changes is not being honoured by the audio focus listener, because it checks a stale preference name. When the user turns the setting on, focus changes should leave playback, ducking and the focus flag untouched.

In the case 0 branch, the listener casts the target to DecorLayerLookup, takes its jingleController, and reads the current PrefsState from the app settings repository. If ignoreAudioFocusChanges is true, it logs "Audio focus change ignored (setting enabled)" with the focus code and breaks before any playback, ducking or hasAudioFocus handling. The preference is probably now exposed on PrefsState as musicIgnoreAudioFocus, so this check points at a name that no longer matches the setting the user toggles. I also need to confirm whether the old name still exists at all.

The fix is to read musicIgnoreAudioFocus and update the comment above the check to match. The log line and the early break stay the same. I could add an alias for the old name on PrefsState instead, but that keeps two names for one setting and lets them drift apart, so I'd rather use the single current field. I still need to search for any other readers of ignoreAudioFocusChanges.

A test should check two cases. With the setting enabled, a focus loss neither pauses nor ducks and leaves hasAudioFocus unchanged. With it disabled, the usual focus handling still runs.